The main screen for the task feature calls several library utilities through unclear one-letter names: u.a for sizes, NetworkUtils.b for connectivity, d.c for the installed-app check, c.a().d for posting events, and .a(...).a(...) on every request chain. Readers cannot tell what any of these do, and the same calls in the settings and bookkeeping screens have the same problem. I want this screen to use the libraries' real public method names, with behaviour unchanged: same network gating, same tab sizes, same reload after a cancel, and same QQ-missing toast.

Right now the activity works, but it hides its intent. In initData it only asks for the QQ info when NetworkUtils.b() is true. Each request chain (getQQInfo, getOngoingTasks, cancelTask, getSummary) calls .a(RxLifecycleUtils.bindUntilDestroy(this)) and then .a(new SingleApiObserver(){...}). The tab title size and the indicator line width come from u.a(14.0F) and u.a(45.0F). The service button checks com.blankj.utilcode.util.d.c("com.tencent.mobileqq") before doing anything else. After a cancel, it posts a DqbhTaskUpdateEvent through org.greenrobot.eventbus.c.a().d(...), and the same activity subscribes to that event to reload its summary and ongoing task. Every one of these names is unclear at the call site, so I have to know the library to see that the first .a is a lifecycle conversion and the second is the subscription.

The fix is to call each library by its documented name. That means NetworkUtils.isConnected(), SizeUtils.dp2px, AppUtils.isAppInstalled, EventBus.getDefault().post, and .as(...) followed by .subscribe(...) on the Rx chains. The import of u becomes an import of SizeUtils. I am not adding wrappers or helpers of my own. The arguments stay exactly as they are: 14.0F and 45.0F, the "com.tencent.mobileqq" package string, and the same observers. That keeps the change mechanical and easy to check line by line. The comments around the cancel flow and the service button still describe the behaviour correctly, so they stay.

I considered adding a small project-side helper for the "bind lifecycle then subscribe" pair, since it repeats four times in this file. I decided against it. The other screens with the same pattern use the same as/subscribe pair, including SettingCategoryNormalActivity, KeepAccountEditActivity and KeepAccountBrushEditNextActivity. A helper would hide the real API again and drift from those files. The EventBus post keeps its fully qualified form here, as KeepAccountEditActivity does, so I don't need a new import.

The navigator adapter in this file still overrides methods declared with package-qualified return types ending in a.d and a.c, under the method name a. SettingCategoryNormalActivity uses getIndicator and IPagerIndicator for the equivalent override. I am leaving those signatures alone in this pass because renaming overrides changes what is being overridden. They still need a look to confirm they match the indicator library's real interface, or they should be fixed next.

The edge cases are about keeping behaviour identical. When offline, initData must still skip the QQ request entirely. If QQ is not installed, the service click must still toast "请安装QQ" and return before anything after the check runs. The cancel success path must still post the update event, so onDqbhTaskUpdateEvent reloads this activity's own data. The Integer result is not used. The lifecycle binding must stay in front of subscribe, so callbacks don't arrive after destroy. Other files that reference the same one-letter names also need the same treatment. Some are changing alongside this one, and the rest still need a search through the project.

For tests, I would pin down a few things. With connectivity reported off, initData makes no QQ-info call. A successful cancel results in exactly one DqbhTaskUpdateEvent reaching the subscriber, and that triggers both loadSummary and loadOngoingTask. The service button with QQ absent shows the toast and goes no further. The title text size and indicator width equal the dp-to-px conversion of 14 and 45 for the test density. A compile of the whole module is also the quickest check that no old one-letter call remains.